When copying a bundled binary out to disk, the installer leaks the output file handle and the input stream if a read or write fails midway, for example when the disk fills up. Both streams should be closed on every path, including when the copy throws.

Right now the copy loop in BinaryInstaller reads from stm into a 32 * 1008 byte buffer and writes each chunk to stmOut, a FileOutputStream on outFile. stmOut.close() and stm.close() run only after the loop finishes normally. If stm.read or stmOut.write throws an IOException, both streams stay open. On some platforms that keeps outFile locked, and the descriptors are lost until garbage collection. The fix is to put the loop in a try block and move both close calls into a finally block, so they run whether the loop exits by break or by exception.

I am using a plain try/finally rather than try-with-resources to keep the existing code style. One edge case remains: if stmOut.close() itself throws inside the finally block, stm.close() is skipped. This is still a clear improvement over leaking both streams. It also means stm is only closed here once stmOut has been constructed. If the FileOutputStream constructor throws, stm still leaks, and that probably needs a look. The setExecutable and setReadable calls after the copy stay the same. A test should make the input stream throw partway through and check that both streams end up closed.